The contact selection screen no longer builds against its updated collaborators. The base permission contract now exposes the file request code as a read-only property rather than a getter method, the contact adapter's selection method has a different name, and the click listener's constructor parameter name can no longer be referred to by name. The screen must compile again and behave the same: searching, permission prompts, selection and the file-permission reload all work as before.

Right now the activity overrides getREQUEST_FIEL_CODE() as a final method returning fileRequestCode. It calls that method in onRequestPermissionsResult to decide whether a granted result should trigger contactVm.loadContacts(). It calls contactAdapter?.updateSelection(...) when an item is toggled, and it builds SelectContactClickListener with the named argument clickType = 0 for the search banner and clickType = 1 for the permission text's right button. The related types have probably changed shape elsewhere, so all four spots stop compiling. I switch the override to a final val REQUEST_FIEL_CODE with a getter that still returns fileRequestCode, compare requestCode against that property directly, call setSelectedItem with the same arguments (-1 plus the entity when selecting an item, position plus the entity otherwise), and pass 0 and 1 positionally.

I keep the call sites doing exactly what they did. Passing the click type positionally works whether the second parameter is now named differently or no longer accepts names at all. A getter is better than storing the value in a backing field because fileRequestCode could be read before it is set. Any other subclass or caller of getREQUEST_FIEL_CODE() probably needs the same change, so I still need to search for it. A test should check that the permission result for the file request code reloads contacts, and that tapping the search banner and the permission button still fire click types 0 and 1.